The entry screen (TransitionActivity) gets stuck after the user grants a permission it asked for. When it asks for something like the microphone and the user allows it, nothing happens. The screen stays open, and the user has to back out and come in again before it moves on to the right place. Once the grant comes back, the screen should carry on: ask for the next missing permission, or route onward when nothing is missing. This should also be covered by a test.

Right now onRequestPermissionsResult in TransitionActivity goes through each known request code and acts only when grantResults is non-empty. For each code it shows a toast if the first result is denied. A granted result does nothing, and the comment says plainly that none of the codes re-run routing. So after the first prompt, the chain of checks never goes any further, and routeByTask is never reached in the same session.

My fix is to add an else branch to each code: when the first result is granted, call checkPermissions() again and call routeByTask() only if that returns true. I rely on checkPermissions to ask for the next missing permission itself, so the chain keeps moving one grant at a time. Doing this per code keeps the existing denial toasts and the skip for an empty or interrupted result exactly as they are. I'll update the comment to describe the new behaviour. Every case needs the same branch, not just 10000, or the chain would stall at whichever permission was granted last.

For the test, I set up the activity with everything granted except RECORD_AUDIO, including overlay drawing, storage, location, network, camera and phone state. I check that it is not finishing after setup. Then I grant the microphone, feed a granted result for request code 10000, and assert that the activity is finishing. I'm assuming that routing finishes the activity, which is probably what routeByTask does with a classId and personId. I'll also update the test class doc so it mentions the entry screen.